The v2 query interface still imports its overview, report-key, compound-group and compound-ID types from the old v2 packages. Those types now live in newer API versions (v3, v5) and in the reporting package. The interface should point at the current types so that it compiles and lines up with the other v2 interfaces and DTOs that already use them.

Right now this interface in `genedata.screener.api.v2.query.interfaces` imports `CompoundGroupOverview`, `LogicalAssayOverview`, `LogicalAssayReportKey`, `QCSessionOverview`, `QCSessionReportKey`, `CompoundGroup`, `CompoundGroupKey` and `CompoundIdType` from v2 packages. The neighbouring v2 files are moving `CompoundIdType` and `CompoundPropertyType` to `api.v3.shared.types` and `CompoundGroupKey` to `api.v5.shared.dto`. A v2 DTO now pulls `CompoundGroup` from `genedata.screener.reporting`. If this interface kept the v2 imports, its method signatures would name different classes from those that `LogicalAssayReport` and the DTOs expect, and callers would stop matching.

I repoint each import to the class's current home. The overviews and `LogicalAssayReportKey` go to `api.v3.query.dto`, `QCSessionReportKey` to `api.v5.query.dto`, `CompoundGroup` to `reporting`, `CompoundGroupKey` to v5 and `CompoundIdType` to v3. `APIException`, `LogicalAssayReport` and `QCSessionReport` stay on v2. I am not adding adapters or keeping duplicate v2 types, because the related files already point at the new locations.

These are Remote interfaces, so the parameter and return types have to be serializable and identical on client and server. The remaining callers and implementations still need a look. The main check is that the whole module compiles, plus a round trip of an RMI call that uses `CompoundGroupKey` and `CompoundIdType`.